The click and dismiss callbacks in the composable lambda holder are typed with `ue0`, a one-method interface whose name and `a()` method say nothing. Other parts of the app already pass callbacks around, and some now use Kotlin's standard zero-argument function type. Because of that mismatch, callers cannot hand a plain Kotlin lambda to the location menu, the search field or the icon and dropdown buttons. Every callback here should use Kotlin's standard no-argument function type, so all of these pieces accept the same callables and the code is easier to read.

Today `ComposeLambda` keeps four untyped slots and a kind byte, and `j` casts each slot to the type its kind expects. Several of those casts go to `ue0`. The kind 9 constructor takes `onSave` and `onCancel` as `ue0`. The default branch casts `second` and `fourth` to `ue0`, and case 2 casts `second` to `ue0` as `onDone`. The remembered `showDialog` and `hideDialog` objects are also cast to `ue0` before they go to `IconButtonCall.c` and `DropdownMenuCall.a`.

The trouble is that the types around this class are moving to `kotlin.jvm.functions.Function0`. `LocationMenuItems` now takes `Function0` for `onEdit` and `onRemove` and calls `invoke()`. `SearchKeyboardAction` takes a `Function0` `onDone`. `DeferredAction` implements `Function0`. The icon-button and dropdown calls in `DropdownMenuLambdas` and `FilterOptions` now cast to `Function0`, and `SearchScreen` builds its `action` as a `Function0` and puts it in case 2's slot. If this class keeps casting to `ue0`, either it stops compiling where it passes `onSave` and `onCancel` into `LocationMenuItems`, or it throws a ClassCastException at run time once a slot holds a `Function0` that is not a `ue0`.

I could make `ue0` extend `Function0`, or wrap callbacks in adapters. Both keep two callback types alive and add glue at every boundary. Using `Function0` everywhere is simpler, since each change here is only a type in a signature or a cast. The slot layout and kind numbering stay as they are. So do the `composer` calls and the order in which `showDialog` is remembered before `hideDialog`.

Some things still need a look. I have to check that `LocationMenuToggle` implements `Function0`, because the remembered toggles are now cast to it. I should confirm that `IconButtonCall.c` and `DropdownMenuCall.a` declare `Function0` parameters. And every caller of the kind 9 constructor has to pass `Function0` values. A slot that holds null still casts without error, so nothing changes there. The `(Boolean) dialogVisible.getValue()` unboxing is a separate matter and stays as it is.

A test should build kind 9 with plain Kotlin lambdas for `onSave` and `onCancel` and run `j` inside a composition. It should then trigger Edit and Remove and check that `dialogVisible` goes to false before the matching lambda runs. For case 2, it should check that an `onDone` built as a `Function0` goes through without a cast failure and reaches `SearchKeyboardAction`.